The home-screen tile navigator, and the observers and callbacks that work with it, rely on helper classes with opaque names such as j_2, s_2, b_2, CallbackSingle and ExhaustiveSwitchException. A reader cannot tell from these names what a null check, an "uninitialized property" failure, a unit return or a single-value async source actually does. Debugging and review are harder as a result. The code should use the standard Kotlin runtime and RxJava classes these helpers correspond to, so each call says what it does. Tile routing, null checks and the dashboard-access flow must behave as they do now.

Today HomeNavigator checks its arguments and lateinit-style fields through j_2. It calls e on a non-null parameter, d on a platform return value such as requireContext(), and i when posActivityNavigationHelper or homeViewModel is unset, always followed by throw null. When a HomeTile ordinal has no branch, it throws ExhaustiveSwitchException(10). The dashboard tile wraps a CallableDispatcher in CallbackSingle(..., 2) before handing it to homeViewModel.subscribe. None of these names says what it does. Callers have to open the helper to learn whether it throws, what it throws, or what the extra integer means.

I'm mapping each helper to the runtime class it clearly plays the role of. j_2.e becomes Intrinsics.checkNotNullParameter and j_2.d becomes Intrinsics.checkNotNullExpressionValue. j_2.i becomes Intrinsics.throwUninitializedPropertyAccessException. The exhaustive-switch failure becomes NoWhenBranchMatchedException, and the single wrapper becomes SingleFromCallable. I could write thin well-named wrappers around the old helpers, but that adds another layer and keeps a private vocabulary. Using the library names means anyone familiar with the runtime reads them immediately. The same sweep runs through the sibling files. HomeObserver, EditUserDetailsUiObserver and SyncSummaryCallback implement Function1 instead of b_2 and return Unit.INSTANCE instead of s_2.a. HomeObserver's lazy locals become kotlin.Lazy, and EditUserDetailsUiObserver imports dagger.Lazy instead of DependencyLazy. Other files are affected as well, so I need a project-wide search for every remaining use of these helpers.

Two replacements drop an argument. ExhaustiveSwitchException took 10, and NoWhenBranchMatchedException takes none. CallbackSingle took a trailing 2, and SingleFromCallable takes only the callable. Both constants are probably a selector or code with no behavioural role at these sites, but I still need to confirm it. I also need to check whether anything catches ExhaustiveSwitchException by type or reads that code, because the thrown type changes. I'm keeping the throw null after each uninitialized-property call, so control flow still cannot fall through even if the call returned. The comment that the null check on homeScreenLoader applies to every tile stays true.

Routing itself is untouched. The ordinal-based branches, the Converters(25, ...) construction, the SettingsActivity intent with its reorder-to-front flag and the HomeState.LOADING update before subscribe all stay as they are. Comments that name the old helpers, such as the one in HomeObserver about every branch returning s_2.a, need updating so they don't mention classes that are no longer used.

Tests should pin down the following:
- A tile click with posActivityNavigationHelper unset throws an UninitializedPropertyAccessException naming that field.
- A tile ordinal with no branch throws NoWhenBranchMatchedException.
- A dashboard tap puts the view model into LOADING and subscribes a single whose result reaches HomeEventHandler 11 or 12.
- startScreen rejects a null intent with the parameter name "intent".
- The observers still return Unit.INSTANCE for their normal branches.